When a user logs out, the saved searches and their new-ads deltas stay on the device, so the next user of the app sees them. The app should clear the device's saved searches and their deltas as soon as the session logs out, the same way other session-bound data is already handled at startup.

The app component builds its startup list of Initializable hooks, and FenlaToInitializer is one of them. It watches sessionManager and reacts to session changes. There is an initializer in the saved searches module, SavedSearchesInitializer, but nothing registers it, so a logout leaves the Room rows in place. I want to add it to the same list. It needs sessionManager, the delta repository, a SavedSearchesServiceImpl built from the local and remote data sources, and dispatchers. Those pieces live inside the lazy savedSearchesRepository, so I am changing its declared type to the concrete SavedSearchesRepositoryImpl. That lets me reach its deltaAdSearchesRepository and data sources instead of building second copies with separate state.

Clearing on logout uses the DAO's delete-all and delete-by-id paths. Those two currently swap their pooled statements, so that has to be fixed alongside this. A test should log in, save a search, and wait for its delta row to exist. It should then run the startup observer, set the credentials handler to loading, and check that the saved searches list becomes empty.